When the paywall bottom sheet closes, it hands its result (purchased flag and source) to a listener. It does this by reaching into the fragment manager's internal maps and listener fields by their unclear short names. That is fragile and hard to read. The result should go out through the fragment manager's public API, with the same behaviour.

Right now, while building the result bundle, the sheet gets the parent fragment manager and looks up a listener under "paywall_result" in an internal map, `fm.l`. It casts that listener to `b1_2`. If the listener's lifecycle registry is at least STARTED, it calls the listener's `d` with the bundle. Otherwise, or when no listener exists, it stores the bundle in another internal map, `fm.k`. After that it does a verbose-logging check whose `Objects.toString` result is thrown away. All of this copies what `setFragmentResult` already does: deliver now to a started listener, or keep the result until one is registered. So I'll replace the block with a single call to `getParentFragmentManager().setFragmentResult("paywall_result", result)`.

I'll keep the surrounding try/catch and the state-loss-tolerant dismiss. The receiving side must match. `PaywallResultListener` has to implement `FragmentResultListener` and clear itself with `clearFragmentResultListener` rather than removing entries from `l`. `CallbackHost` also needs to move off `k1`. The now-unused `b1_2` import goes away. Other imports such as `LifecycleRegistry`, `Log` and `Objects` probably need a check for leftover uses.

A test should cover two cases. With a started listener, the result arrives immediately with "purchased" and "source" set. With no started listener, the result is held and delivered once a listener reaches STARTED, and only once.